When a driver accepts a carpool order and the server rejects the request or a system error occurs, nothing happens on screen. The driver gets no voice prompt and no message. The server's reason should be shown so the driver knows the acceptance failed and why.

In the accept-order request callback in MyActicityPresenterImpl, onSuc logs the DriverAcceptOrderBean, plays the acceptance voice, subscribes over MQTT and stores the trip id under "acceptOrderTripId". Both onFail and onSysErr are empty bodies, so a rejection or error is silently swallowed. The driver can't tell a failed accept from a slow one, and might keep waiting or tap again. The comment above onSuc also says failures are not reported to the user, so it needs updating to match.

The least invasive fix is to call v.toast with the message each callback already receives: message in onFail and msg in onSysErr. This reuses the view's existing toast, with no new UI state or error mapping. Success handling stays as it is. The message could be empty, so I should probably check how toast deals with that. A test should confirm that each failure path toasts the server text exactly once and that the voice, MQTT subscription and stored trip id are not triggered.